The interactive start session can click, type, go back, push a notification and tap it. It has no way to let the app simply keep running while the device's GPS reports a position. So nobody can watch location tracking from the session: whether coordinates reach the local backend replacement during a ride, or whether they stop while offline. I want a command that lets a given number of seconds pass with the GPS reporting the usual seed location throughout. Afterwards it should print how many coordinates the backend replacement holds, so tracking can be checked by hand.

Today StartSession reads commands from standard input in a loop. It dispatches on the first word and reprints the screen after each command. RuntimeException and PendingIntent.CanceledException are caught and echoed. BackgroundJobsTest already has what I need, but privately: a located() helper simulates a GPS fix at 32.08/34.78 through the LocationManager shadow, and pass(millis) loops report-and-settle until the wall-clock time runs out. I'll move both into a small package-level DeviceLocation class, with report() and pass(host, millis). Then the test and the session share one definition of "the device is where the ride goes". The test calls DeviceLocation.report() in coordinatesReach and DeviceLocation.pass(host, …) where it used to call pass. The session gets a "wait SECONDS" case that multiplies by 1000 and calls the same method. A missing or non-numeric argument throws a RuntimeException, which the existing catch already reports.

Reading the coordinate count is the awkward part. AppStart.main starts BackendServer in a local variable before running JUnit on StartSession. Robolectric runs StartSession inside its sandbox class loader, which has its own copy of AppStart and backendstub classes. A plain static reference would therefore see an unset field and a different Monitoring class. So I turn the server into a static field on AppStart, and from the session I load AppStart and backendstub.Monitoring through the system class loader. I read the field reflectively, then call Monitoring.of(server).coordinates() and take the list's size. The cast to java.util.List is fine because core JDK classes come from the shared loader. This reflective path adds ReflectiveOperationException to the catch.

I update the class Javadoc and the printed command list to mention wait. The existing offline test still pins down the shared helper: one second offline, then eleven more seconds offline, and the count must not change. For the session I'd check by hand that "wait 5" during a ride prints a growing count.